Screens in the app that show images have no shared image loader, so each one would have to set up its own loading and caching. We want one app-wide image loader that every screen reuses, so cache and memory stay shared and images don't get loaded twice.

Right now MainApplication extends BaseApplication and keeps only static helpers: a Handler, the main thread id and a device UUID. It gives no access to the afinal library's FinalBitmap. Any screen that wants to load images would therefore call FinalBitmap.create itself, and several loaders could end up running at the same time. The Application object lives as long as the process, so it is the natural owner of one long-lived instance.

I plan to add a lazily created instance field with a getter that calls FinalBitmap.create(this) on first use. Creating it eagerly in onCreate would slow startup even when no screen shows images. I'll use an instance field rather than a static one, to match the getter being reached through the Application. The null check isn't synchronized, which is probably fine if callers stay on the main thread. The callers in other files still need a look, so they fetch the loader through getApplication() and don't create their own. A test should check that repeated calls return the same object.